The profile screen's event handler, like several other injected classes, asks the app's dependency-injection component to fill its fields through one generic, heavily overloaded injection call. The component should instead offer one clearly named injection entry point per target class, and this handler should use its own. Its view lookups for the toast and snackbar text should also say plainly that those views must exist, rather than cast or leave nullability implicit.

Right now `ProfileEventsHandler` calls `WeldaTraApplication.getAppInjectionComponent().inject(this)` in its `init` block. The same `inject` name is probably overloaded for many classes on the component, so resolution depends on the static type of `this`, and it is hard to tell which target a call binds to. Giving each target its own method on the component makes every call site say what it injects. That means declaring a dedicated method for this handler on the component, and moving the other callers over the same way: `SnackBarEventsHandler`, `BaseSubmissionHandler`, `TodoBoundaryCallback`, `ContentPickerManager`, and the classes that still go through `getAppComponent()` or `getComponent()`. The `@Inject` field `apiJobManagerHandler` and the lifecycle observer registration keep their current behaviour.

For the views, `findViewById` can return null. Today the toast text is used as-is and the snackbar text goes through an `as TextView` cast. Both `toast_text` in our own layout and `snackbar_text` in the snackbar view should always be present. So I assert non-null with `!!` rather than wrapping the styling in a null-safe block: a missing view should fail at once, not quietly leave an unstyled message. A test should build the handler and check that `apiJobManagerHandler` is initialised. It should also check that the post-not-published toast and the deleted-image snackbar both show their text without crashing.